The automatic sign-in helper used by the main screen does not compile. Several of its calls into RxJava, RxPermissions and OkHttp use short, unclear method names that do not match those libraries' public APIs, and the date helper is read in a form that does not resolve. The helper also only checks sign-in windows when it first starts. It should re-check when the user changes the sign-in settings and when the app returns to the foreground, and it should stop locating while the app is in the background. This matters because a window that opens while the app is away is otherwise missed.

Right now the class mixes readable code with calls I cannot resolve. The permission request is followed by `.A { ... }`, the sign request body is built with `MediaType.d(...)`, and the sign call is chained with `.g(RxSchedulers.compose())` and then `dis.F(callback)`. After that, `d.a.n.a().b(callback)` is called, and I cannot tell what it refers to. The window check builds "today HH:mm:00" strings from `TimeFomateUtils.toDay`. Some of these, such as `.g(...)`, `.F(...)` and `v.d(...)`, match how RxJava 2 and OkHttp 3 are still called in other activities of the project. The other activities are being moved to `compose`, `subscribeWith`, `RequestBody.create(MediaType.parse(...))` and the plain okhttp3 imports, so this file should follow the same idiom.

The fix is to put the real calls in place. The permission observable is handled with `subscribe`, and the media type comes from `MediaType.parse` with the same UTF-8 JSON string. The sign observable uses `compose(RxSchedulers.compose())` followed by `subscribeWith(callback)`. The unclear trailing call becomes an add to an `io.reactivex.disposables.CompositeDisposable`. That composite is created on the spot and belongs to nothing, so whether it should be tied to the activity's lifetime still needs a look. For the date, I call `TimeFomateUtils.getToDay()` explicitly. That getter is probably a static Java method, which Kotlin does not expose with property syntax. I also make the callback's type argument non-nullable, `ResponseModel<SameRecordsData>`, so it lines up with the signature that `signIn` probably declares. I leave the `data.code == "0000"` branch and the broadcast intent as they are.

For the new behaviour, the simplest correct approach is to reuse `start()`. It already requests permissions, checks the location state and evaluates the windows against today's date. I add a settings-changed entry point and a foreground entry point, and both just call it. The caller is expected to update the cached settings first. Going to the background should only pause locating, not tear it down. `stop()` calls `mapUtils.destroyLocation()`, which is the wrong call for a temporary pause, so the background hook calls `mapUtils.stopLocation()` instead. I need to confirm that method exists on the map utility and that `start()` can restart locating after it has been stopped.

There are some edge cases. Calling `start()` repeatedly on every resume must not pile up permission subscriptions or duplicate location listeners. A resume that happens just after midnight has to pick up the new day, and going through `getToDay()` each time should handle that. If location is off, the resumed check should behave the same as a cold start.

The main activity, or whatever owns this helper, needs to call the three hooks from its lifecycle and from the settings flow. Tests should pin down a few things. Refreshing and resuming both re-run the window evaluation. Going to the background calls `stopLocation` and not `destroyLocation`. The window timestamps are built from the current day plus the configured times. The sign request is sent with the JSON content type.